Our Compose screens reach the shared text and image widgets through wrapper holders, as in CustomTextComponents.CustomTextView, CustomTextComponents.CustomImageView and CustomPagerIndicators.CustomPagerIndicator. The widgets in ui.components.text are now meant to be imported and called directly by name. Update every caller, including the orders and brand card code in this file, so the project builds against that API and reads more simply.

In this file, YourOrders draws its header text, the "View All Orders" label and the chevron icon, and BrandCard draws the brand image. All of them go through the holder: CustomTextComponents.CustomTextView and CustomTextComponents.CustomImageView, with only CustomTextComponents imported from ui.components.text. The aim is to call these composables by name, the way other files in the project will, so I import ui.components.text.CustomTextView and ui.components.text.CustomImageView separately and drop the qualifier at each call site. I could keep the holder and just alias the names, but that leaves two ways to reach the same widget. Moving every caller at once keeps one pattern across the codebase.

The arguments stay exactly as they are: text, color, fontSize, fontWeight, url, modifier and contentScale. The change only touches how each function is reached, so behavior should not shift, provided the top-level functions keep the same parameter names and defaults. That still needs a check against the component file. The same switch happens in the bag, brands, PLP banner, DY widgets and PDP files, and the pager indicator gets the same treatment. I should search for any remaining CustomTextComponents or CustomPagerIndicators references so the build doesn't break. Compilation is the main check. A quick look at the orders header and the brand cards should confirm they render the same as before.